Layout code in the receipt composables, and in several other screens, reads alignments such as center-horizontally, center-vertically and start from a project-local `AlignmentHolder` class. It does not ask Compose's own `Alignment.Companion` for them. This keeps a needless indirection alive, duplicates values the framework already provides, and blocks removing that holder. The wanted outcome is that every alignment used in these layouts comes straight from the standard Compose alignment companion, with no visible change to how rows, columns and boxes are laid out.

In this file, alignments are read as static fields of `AlignmentHolder`. The lazy item content takes `centerHorizontally`. The gradient row passes `centerVertically` into `RowLayouts.measurePolicy`. The weighted text column passes `start` into `ColumnLayouts.measurePolicy`. Other screens follow the same pattern with `start`, `topStart`, `bottomCenter`, `center`, `centerVertically` and `centerHorizontally`. In one screen the same values appear under different names, `START` and `CENTER_HORIZONTALLY`. The holder probably just caches the `Alignment.Companion` values, so it adds no behaviour. It does add a second source of truth and inconsistent naming.

I'll replace each holder read with the matching getter on `androidx.compose.ui.Alignment.Companion`. The options are `getCenterHorizontally()`, `getCenterVertically()`, `getStart()`, `getTopStart()`, `getBottomCenter()` and `getCenter()`. In this file I use the fully qualified name, as in the surrounding code, so I don't have to touch imports. I could instead keep the holder and only rename its fields. That would leave the indirection in place, and deleting the holder later still needs every caller to move. I keep the local variable types unchanged. `ColumnAlignment centerVertically` now receives the companion's vertical alignment directly. I need to check that this compiles, because `ColumnAlignment` may not accept `Alignment.Vertical` without a cast.

Other places that use the holder also have to change: `ComposeScreens7`, `PrivacySecurityComposables`, `AppVersionScreenKt`, and any remaining callers I find by searching. Only after that can the holder be removed. The measure-policy calls, their flags (48 or 0) and the remember keys stay as they are, so recomposition behaviour should not move. To test, I'd compare layout results for the receipt card and the rows: the logo vertically centred, the column starting at the start edge, and items centred horizontally. Those results should match the current screens exactly.